Response handling across the app tests for success by comparing the server's result code against a bare literal 0. The same magic number is repeated in the search presenter, the flash-sale, collection, profile and mine presenters, the customer-order search dialog, and the shared callback. That makes the meaning of the check unclear to readers. It also means that a change to the server's success code would need a hunt through every call site. The success code should be defined once, under a meaningful name, and every success check should use it. Behaviour should not change.

Right now SearchCarPresenter checks `getCode() == 0` in four onNext handlers: the initial car search, the load-more search, add-to-collect and cancel-collect. A code of 0 takes the success path. For the searches that path reads the PageBean and takes the next offset from the server. For the collect actions it calls onShowAddCollect or onShowCancelCollect. Any other code leads to an error message. The same literal appears in FlashSalePresenter, MyCollectPresenter, MinePresenter, UpdatePersonalProfilePresenter, CustomerOrderSearchDialogFragment and HttpResultCallBack. The comments there also describe "code 0" as the server-side success value. The problem is not a bug. The server's success convention is scattered as an unnamed number.

I'll put the value in HttpConstant, in the http package next to the retrofit classes, as RESULT_SUCCESS. Then each comparison becomes `getCode() == HttpConstant.RESULT_SUCCESS`. I considered moving the check into BaseBean as an isSuccess() method. That would be tidier, but it touches the bean hierarchy and every response type. A named constant keeps this a mechanical, behaviour-preserving swap. RESULT_SUCCESS must stay equal to 0, and it must have a type that compares the same way getCode() does now. If getCode() returns a boxed Integer, comparing it to a primitive int unboxes just as comparing to 0 does today, so null handling is unchanged. I should confirm the return type anyway.

Other files with the literal also need the constant and the import. I should grep for `getCode() == 0` and `getCode() != 0` so none are missed. Comments that say "code 0" stay accurate but could mention the constant instead. A test only needs to pin down the contract: a response with code 0 reaches the success callbacks, and a non-zero code reaches the error callbacks with the server's message, and leaves the offset unchanged for the searches.